The menu-parsing loop in CouponsMenuList names its local `menu_item` in snake_case, which breaks Kotlin's camelCase convention for locals. It should follow standard naming, like the cleanups elsewhere, without any change to parsing behaviour.

Inside the loop over `menus`, the code casts each entry to JSONObject and builds a CouponMenuList held in a local named `menu_item`. It copies `menu_name`, `type`, `deeplink`, `btn_enable` and `btn_text` from the JSON and then calls `add`. Only the local's snake_case name is wrong. The same cleanup is going into other classes, where `b`, `c` and `ts` become descriptive names, so I'm renaming this local to `menuItem`.

The fields on CouponMenuList, such as `menu_name` and `btn_enable`, keep their names. They belong to the model and may be used elsewhere, so renaming them would need a separate look. I leave the cast, the `optBoolean` default of false when the key is absent, and the ClassCastException path as they are. Behaviour stays the same, so a test only needs to confirm that a parsed list still gives the same items.